The landmark-drawing code in MakeUpView is hard to read. The sentinel id that marks the pupil handle has a meaningless name, so a reader cannot tell from the comparison in onDraw what it selects. The local array holding a handle's mapped screen position is named as if it held radii. I want both names to say what they actually mean, so the pupil branch and the coordinate usage are self-explanatory. There should be no change in behaviour: the same circles, radii and paints as now.

In the drawing loop over beautycamera_mLandmarks, each CircleArea's centerX and centerY go into a two-element float array. That array is mapped through beautycamera_matrixBitmap and then used as the x and y of every drawCircle call. The array is called radiusPosts, but it holds a mapped point, not radii. The radii come separately from mapRadius of either beautycamera_eyeRadius / 2, beautycamera_eyeRadius / 10, or circleArea.radius. The branch condition compares circleArea.id against MAGIC_CONST, a public static final int set to -1. Its Javadoc already explains that it is the sentinel id for the pupil handle, and the inline comment also spells out that this id "marks the pupil handle". The name itself carries none of that.

I am renaming the constant to PUPIL_HANDLE_ID and the local array to center. The value stays -1, and every drawCircle argument, paint and radius expression stays exactly as it is. The integer division in eyeRadius / 2 and / 10 is left alone; the comment explaining it is kept, with only the constant name in it updated. I considered replacing the sentinel with a boolean field on CircleArea or an enum. That would change the data model and every place that builds pupil handles, which is much more than a naming cleanup calls for. A descriptive constant name solves the readability problem without touching how handles are created or hit-tested.

The constant is public, so anything outside this class that refers to MakeUpView.MAGIC_CONST would stop compiling. I need to search the project for other references, including places that construct the pupil CircleArea with this id or compare against it in touch handling. I must update them all to the new name, or they will break. The Javadoc for the constant already describes its purpose and needs no rewording. Any other comment in the class that mentions the old name should be updated too, so nothing points at an identifier that no longer exists.

Since behaviour must not change, there is little to assert beyond compilation and a rendering check. A useful test constructs a landmark with id equal to PUPIL_HANDLE_ID and confirms it still takes the pupil branch, drawing with beautycamera_pupilPaint and beautycamera_mCirclePaint. A second landmark with an ordinary id should still get the filled circle plus the black stroke at its own radius. It is also worth pinning PUPIL_HANDLE_ID to -1, so the sentinel cannot silently collide with real landmark ids.